In the kraken battle, when the player has no bottles and no spears, only some of the tentacle rolls get added to the pending attacks, so the hut takes less damage than it should. The end-of-round handling can also run more than once per round. Every roll should count, and each round should end exactly once.

The drain loop compares a counter `i` against `tentacleRolls.b` while `pop()` runs in the same body. If `pop()` lowers `b`, as it probably does, the counter rises while the size falls. The loop then stops about halfway and leaves rolls unsummed. Saving the size before the loop would also work. Looping while `b > 0` is simpler, though, and it also empties the collection. `i` becomes unused but does no harm.

The comment on `onEndRound` says it can be reached from any hit callback, from `onKindlePickup` and from `onAttackRoll`. So two of these can fire in the same round and repeat `krakenHead.v()`, the tentacle calls and whatever follows. An early return when `roundEnded` is already true stops that. I still need to check that `roundEnded` is cleared when the next round starts, or every later round would end silently.

Tests should check two things. With several rolls and no weapons, `pendingAttacks` should equal their sum and the rolls should be empty. Calling the end-round path twice should do the work only once.